Category codes such as "QT0001", "QT0002" and "QT0003" appear as bare string literals in several screens. The same is true of push types, sex values and result statuses. The team wants these values named in one shared place. That makes the routing logic readable and keeps the screens consistent when a code changes.

In PageInteract, the click handler builds an intent with CategoryName and CategoryCode. It then compares category.CategoryCode against the literals "QT0001", "QT0002" and "QT0003" to choose FAQActivity, BookProductActivity or TryProductActivity. The same "QT0002"/"QT0003" checks are repeated elsewhere: MainActivity's push routing and PrivateLettersActivity's link taps, and ReserveResultActivity's description text checks "QT0002". A typo or a changed code in one place would silently break routing in only that screen. I am moving these into shared constants in DataTypes, named for FAQ, booking and trying. That class already serves as the home for the app's other magic values, so I am not scattering per-class constants.

Behaviour must not change. The constants have to hold exactly the old strings. The three separate if statements stay as they are rather than becoming an else-if chain, because that would be a separate change. Comparisons stay as constant.equals(code), so a null CategoryCode is still handled without a crash. The DataTypes import probably needs checking in each touched file. A test should assert that each code still maps to the same activity class.